The address autocomplete on the profile screen fills the shared suggestion list from a background thread, while the dropdown adapter reads it on the main thread. When typing quickly starts overlapping lookups, their results can mix or the list can change under the adapter. Suggestions should reach the dropdown only from the main thread, each lookup's results kept whole.

Right now paserdata's doInBackground calls names.clear() and then names.add() for each "description" in the predictions array. Both happen off the main thread on a field that onPostExecute, and probably the adapter it builds, use on the main thread. Two tasks running at once can clear and append into the same list, so one lookup's entries can get mixed with another's. The main thread can also read names while a worker is still changing it. I want the background work to touch only state the task owns. The task will build its own final ArrayList, found, and onPostExecute will assign names = found before it logs and builds the adapter. The other activities' paserdata classes get the same treatment.

Edge cases: on a null response found stays empty, so names becomes empty, which matches the javadoc. A JSON failure partway leaves found partly filled, and that partial list becomes names, the same as today. Mystreet also drops results from superseded lookups by comparing URLs. Here I am only fixing the threading, so a slower older task can still overwrite newer results. A test should pin down that names changes only in onPostExecute and holds each description in response order.